The department list row binder refers to its layout, view ids, drawables and format string through bare integer literals such as 2131492976 and 2131296532. Nobody can tell what these numbers point at. They also break silently whenever resource ids are regenerated, so a row can inflate the wrong layout or bind the wrong view with no compile error. The binder should name its layout, views, icons and string symbolically, so the code stays readable and a missing or renamed resource fails at build time. Its behavior should stay exactly as it is now.

Today DepartmentItemViewBinder inflates layout 2131492976 and binds four views through ButterKnife @BindView using raw ids: 2131296532, 2131296800, 2131296860 and 2131296521. It formats the name with string 2131755417 and picks between drawables 2131230878 and 2131230877 depending on item.isExpanded(). These ints only work while the generated R values happen to match. Any resource change shifts them, and the compiler cannot catch the mismatch.

My plan is to import com.lanvitor.app.iov.R and swap each literal for its symbolic name. That gives R.layout.item_department, and R.id.iv_switch, tv_name, view_divider and iv_arrow for the views. The name format becomes R.string.widget_tree_item_name_with_number. The toggle icons become R.drawable.ic_department_expanded and ic_department_collapsed, keeping the expanded/collapsed mapping in the same order as before. I'm not introducing constants or a lookup layer, because R is already the generated source of truth, and ButterKnife accepts R.id fields in @BindView as long as they are compile-time constants in this module. That is probably the case here, but it's worth confirming the module isn't a library, where R fields aren't final.

FollowItemViewBinder inflates the same item_department layout with the same four ids and the same name format, so it needs the same treatment or the two will drift. The device search binders, the department device binder, the device details binder and the alarm binder have the same raw-id problem and should be converted together. A test should inflate this row and check that each bound view is non-null. It should also check that the name text uses the with-number format, the icon swaps between expanded and collapsed, the divider is visible only at level 1, and the switch is INVISIBLE rather than GONE for items without children.